Sorting live display configurations by time behaves unpredictably when some entries have blank times. A blank entry compares equal to everything, which breaks the ordering contract. I want blank-time entries to have a consistent place, ahead of all timed entries, so that sorted order is stable and correct.

Right now `compare` returns 0 whenever either configuration's time is blank. That makes a blank entry "equal" to every timed entry while the timed entries still differ from each other, so equality is not transitive. A sort can then place blanks anywhere. Depending on the algorithm, it may also throw a contract-violation error or produce an order that shifts with the input. Non-blank times are parsed with `Long.parseLong`, and that stays as it is.

The fix is to make blanks a defined class of their own. I'm putting them before every non-blank time and treating them as equal to each other. I could have put them last, but first is a simple, explicit choice. I'll note the intent in the comment. I compute a blank flag for each side and return `Boolean.compare(!blank1, !blank2)` when either is blank. Since false sorts before true, the blank side comes first, and two blanks give 0. A test should cover three cases: a blank against a timed entry in both argument orders, two blanks, and a mixed list that sorts deterministically with blanks at the front.